The navigation argument classes wrap the result of `Parcelable.class.cast(...)` and `Serializable.class.cast(...)` in an extra explicit cast to the same type. This redundant cast is code noise and likely triggers redundant-cast warnings. The goal is to drop it everywhere without changing how `toBundle` and `toSavedStateHandle` store values, including null ones.

At the moment, when the "installDeviceType" argument is written to a Bundle or a SavedStateHandle, the code calls `Parcelable.class.cast(device)` or `Serializable.class.cast(device)` and then casts the result again with `(Parcelable)` or `(Serializable)`. `Class<T>.cast` already returns `T`, so the outer cast does nothing except add clutter and set off redundant-cast lint. I am removing only that outer cast. The runtime `Class.cast` check stays, because it is what turns a `ConnectedDevice` into the static type that `putParcelable` and `putSerializable` expect. The branch conditions, the null handling and the `UnsupportedOperationException` fallback stay the same. A null value still takes the Parcelable branch, since the condition also checks `device == null`.

The same pattern shows up in other args classes, such as the ones handling credentialType and bridgeSetupType, and I am changing them all the same way so they stay consistent. I still need to check whether other files follow this pattern. For tests, I want to confirm that a Parcelable device, a Serializable/enum value and a null value each produce the same keys and values as before, for both toBundle and toSavedStateHandle.